The PDB importer fails on HELIX, SHEET and TURN records that stop right after the end residue number. Many files trim trailing blanks, so the insertion-code column at the end of the line is often missing. A file like that fails to load its secondary structure, or fails to load at all. Such short lines should be read as if padded with blanks, so helices, sheets and turns still appear.

Right now the HELIX, SHEET and TURN branches read the start and end insertion codes with line.charAt at fixed positions: 25 and 37 for HELIX, 26 and 37 for SHEET, 24 and 35 for TURN. When the writer strips trailing whitespace, the line ends after the end residue number, so the charAt at 37 or 35 goes past the end. It throws StringIndexOutOfBoundsException and the record is lost. The integer fields already go through intCol and the name through col, and those probably tolerate short lines. I expect col pads or clips a missing range to blanks, but I should check that it returns a space for an out-of-range column and not an empty string. If it does, col(line, n, n+1).charAt(0) gives a blank insertion code, the same as a padded line. I apply this to the start insertion codes as well. The chain IDs at 19 and 21 stay as charAt, because a line that reaches the residue numbers always contains them.

SEQRES keeps charAt(11). The test should trim HELIX, SHEET and TURN lines to end right after the end residue number, import them, and check that the helix and sheet labels are still reported in order, not lost to an exception.